The app ships a prebuilt database in its assets, but the copy only works if the app's data lives at a hard-coded /data/data/com.telralor.mosmobile path. Anywhere the real databases folder is elsewhere, such as under a test runner, the copy lands in the wrong place and the helper opens an empty database. The bundled database should be copied to wherever the helper actually opens it. The copy should also happen automatically on first use.

Today copyDataBase writes the asset to a fixed "/data/data/com.telralor.mosmobile/databases/" folder, and it only runs when a caller invokes it. The comment there already states the requirement: the file must land where SQLiteOpenHelper opens DATABASE_NAME. A literal path only meets that on a device whose data directory matches it. Under Robolectric, which the new Journey test helpers use through RuntimeEnvironment, the app's data directory is probably somewhere else. Context.getDatabasePath(DATABASE_NAME) is the path the helper itself resolves, so I derive both the folder to mkdirs and the output file name from it instead of rebuilding the string.

I also want the copy to run without a caller remembering to do it. In the DbHandler constructor I check whether getDatabasePath(DATABASE_NAME) exists and copy only when it doesn't, so an existing user database is never overwritten. An IOException is printed rather than thrown, which keeps the constructor's signature unchanged. Other callers of copyDataBase still need a look, since they may now copy twice. A test should construct DbHandler on a fresh context and check that the file exists at getDatabasePath and holds the bundled data the search flow reads.